Searching the alert renewal list crashes the app when any alert has no registration number. Alerts without one should simply not match a non-empty query, the rest should still filter normally, and an empty query should still bring back the full list.

The filter's performFiltering walks list and calls item!!.regNo!!.toString().lowercase() for each item. A null regNo throws there, so one incomplete alert breaks every non-empty search. I'll make that a null-safe chain compared with == true, so a missing regNo just counts as no match. I keep the item!! and list!! assertions as they are, since this task is about regNo. The match stays case-insensitive and can fall anywhere in the number.

There is a second problem. performFiltering runs on the Filter's worker thread, yet it assigns filterList, the adapter's shared field, directly. The adapter may still be reading that field to draw the list. I'll build the result in a local variable and return only that through FilterResults. publishResults probably already copies values into filterList and notifies the adapter, but I still need to check that. If it doesn't, filtered results would never show.

A test should give one item a null regNo, run a query, and check there is no crash and the item is left out. It should also check that an empty query returns the full list.